In map measure mode, long-pressing the midpoint handle between two placed vertices should turn that midpoint into a real vertex. The edit layer should then show three vertices and one fresh midpoint on each of the two segments, with every marker listed exactly once. Today the handles appear to go wrong after the conversion, probably with the old midpoint still counted or a marker shared between entries. Users then get stray or stuck handles while measuring. Stopping the measurement afterwards should still leave track editing off.

The measure tool lets the user tap points onto the map. The route edit layer then shows a marker for each vertex plus a midpoint marker between each pair. My plan is to check a layer of type RouteEditLayer by looking at its size() and the items that createItem(i) returns. Long-pressing a midpoint should split that segment. I still need to look at how the layer rebuilds its item list after the press. Probably the converted midpoint is not replaced cleanly. It may keep its old entry, or one marker object may be handed out at two positions. Either way the count, or the set of distinct markers, comes out wrong.

I will fix this inside the edit layer's rebuild logic. Working around it in the activity would only hide a broken item list from every other caller. The rebuild has to cover both ends of the long press: the new vertex replaces the midpoint, and a midpoint is then created on each of the two new segments. Whatever fix I make there must also keep the normal tap path working, where a new vertex is added at the end.

The test in MapMeasureTest pins this down. It sets the map position, starts measuring, taps at (100,100) and (200,300), and long-presses for 1000 ms at (150,200), which is the spot between them. It finds the edit layer among the map's layers and checks two things. The layer must report 5 items, and collecting createItem(i) into a HashSet must also give 5, so no marker appears twice. Finally it clicks btnStop and checks that TrackRecorder.isEditing() is false, so tearing down after the split still works.